In the test shop server, an order placed through the older cart checkout does not reliably behave like one real order on every screen that lists it. It should appear in both the unpaid list and the older order list, newest first, each with its order number and the day it was made. When the order is deleted from its detail screen, reached from the older order list, it should disappear from both lists. Today the older order API probably keeps its own separate record of orders, so the screens can disagree. That makes tests of these flows untrustworthy.

Today the fake server's older orders API holds its own collection of `OrdersOldApi.Main` records. `OrdersOldTest` shows this: its `order(id)` walks `OrdersOldApi.of(server).orders` to find a matching `order_id`, and `sub(listId)` searches the `subs` of those records. The checkout path, the unpaid list and the rest of the shop work from `server.state`, and `lastOrder()` hands back a `storeserver.Order`. So there are probably two stores of orders. One placed through the old cart can show in one list and be missing from the other, and deleting it through the older detail screen may only touch one of them.

The cause is the duplicated state, not any one screen. I want a single list of orders in the server state, with the older API's extra data hanging off each `Order`. `OrdersOldTest` will read it as `o.older`, with its `subs`. The older API then reads and deletes through `server.state`. I could keep both collections and copy between them on every checkout and delete, but then each new path needs the same copying, and drift is exactly the bug. With one store there is nothing to keep in step. `OrdersOldTest` changes to match: `order(id)` becomes a lookup through `server.state.order(Integer.parseInt(id))`, and `sub` walks `server.state.orders`, skipping orders whose `older` is null. Orders placed through the newer flows may have no older data, and that lookup must not fail on them.

For the new test in `CartOldTest` I place two orders through the old cart. The second goes through `line(2001, 1)`, the checkout submit button and `ChoosePaymentActivity_`. Then I check what each list actually renders. A small helper reads rows through the adapter from `getHeaderViewsCount()` up to the count minus `getFooterViewsCount()`, so header rows are not mistaken for orders. For each row it takes the number text with the "订单号" prefix stripped, and the first space-separated word of the time text. I compare that against the order's `orderNumber` plus its `gmtCreated` formatted as yyyy-MM-dd. Comparing only the day avoids guessing the screen's exact time format. Comparing whole lists pins both which orders appear and their order, newest first.

Both lists load asynchronously, so each check waits with `waitUntil` until the rendered list equals the expected one. A fixed sleep or a single read would not do. The unpaid list is `LogisticsListActivity_` with `list_logistics` and the stay-pay row ids. The older list is `OrderListActivity_` with `fragment_order_lsit_id` and the order item ids. I keep the controller for the older list because the delete starts from it.

For the delete, I open the detail from the row at adapter index 2. That assumes one header row ahead of the two orders, so index 2 should be the first, older order. I confirm that by waiting for `MainOrderDetailActivity_` to show `first.orderNumber`, then click `fragment_title_order_delete`, confirm the dialog and wait for the detail to finish. I tear down the old list activity and build both lists fresh. A stale activity might still show the deleted row, and that would hide whether the server actually removed it.

So the test pins down three things. Both orders appear in both lists in the same newest-first order. Deleting from the older detail removes the order from the shared state. After that, both lists show only the second order. `OrdersOldTest` is the other place that needs a look afterwards, so that its sub-order assertions still find their data through `older`.